When a video already has local sport data, the loading path only reports whether that data exists. It never analyzes it, so the sport overlay is not built. Also, once overlay bitmap generation finishes, the overlay is never marked as initialized. Local data should be loaded and analyzed just like other sources, and a finished generation should count as a successful overlay init.

In the branch where a local sport path exists, the loader computes isHasLoclData from SportHandHelper.isHasLoclData(videoPath) and passes that boolean straight to callBack. Nothing parses the local file, so the overlay data is never prepared. I want that branch to call startAnlyData(videoPath, localSportPath, 0, callBack) and return right away. That puts local data through the same analysis route as other sources, and callBack is presumably fired from there, though I still need to confirm that startAnlyData invokes it on every outcome. The branch with an empty gpxPath calls callBack(false) but then falls through. I'm adding a return there so the rest of the method doesn't run and can't call back a second time.

In the bitmap generation step, when nextSportIndex > dataSizes or isStopWaterBitmap is already set, the code sets isStopWaterBitmap and returns. isInitOverlaySuccess is never set, so anything that waits on it probably never sees a finished overlay. I'm setting it at that stop point. Tests should check that local data triggers analysis and a single callback, that an empty gpxPath calls back false exactly once, and that completing generation sets isInitOverlaySuccess.